The lazy serializer holders pass their thread-safety mode through a project-local type: `sx2` in some places, `LazyMode` in others. It should be Kotlin's standard LazyThreadSafetyMode. That gives every enum and route singleton one consistent, recognizable mode when it builds its cached serializer, and the PUBLICATION semantics stay unchanged.

In TrendDirection, the static initializer builds $cachedSerializer$delegate by calling sf7.g0 with sx2.PUBLICATION and a ResourceKey of 24. sx2 is an unclear local name for what is plainly the standard lazy mode. Other holders use a differently named LazyMode for the same thing, so the codebase has two aliases where one standard type would do. I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION instead. I'll also update the comment that names the mode so it doesn't go stale. The ResourceKey argument and the delegate field stay as they are.

This only compiles if sf7.g0 and UiUtils.createConverter/lazyOf accept LazyThreadSafetyMode, so their signatures probably change too and need a look. Every other caller has to move over at the same time: OnboardingGraph, AnalyticsFeature, Position, Settings, Welcome and the rest. After that, sx2 and LazyMode can probably go once nothing references them. A test should confirm that TrendDirection's serializer still resolves and returns the same instance on repeated access.